The Uno game's view model no longer builds against the shared image, dispatcher and game-manager APIs. Those APIs were renamed or moved: the image service accessor, the avatar resizing and cache-file lookups, the GIF check, the image-load listener, the IO dispatcher, the session info package and how view models register with the Uno manager. The view model must compile again and behave as before. It must still resize player avatars, pre-load GIF avatars, fetch avatar files in parallel, and attach to and detach from the Uno manager. Pre-loading must not hold on to decoded images.

Today UnoViewModel reaches for names that have gone away. It imports `imageService` and calls `getAvatarPath` and `getImageFile` on it. It uses an `isGif()` extension from `imageutil` and implements `image.listener.ImageListener` with an empty body. It launches the avatar downloads on `Dispatcher.ioExecutor()`, imports `SessionInfo` from `session`, and calls `bindViewModel` / `unbindViewModel` on the Uno manager. The shared layers now expose `getImageService`, `buildResizedUrl`, `getCacheFile`, a plain `isGif(url)` in `app.ui.utils`, `listener.ImageLoadListener`, `Dispatcher.io`, `viewmodel.SessionInfo`, and `addListener` / `removeListener`. The call view model and the new Ludo view model already register with their managers through `addListener` and `removeListener`.

I keep the edit to the call sites. I import `getImageService` under the alias `imageService`, so every `imageService()` call in the player loop reads the same and only the two renamed methods change. For the Uno manager I use the listener pair, matching the other game and call view models. The order in `onGameViewReady` stays as it is: add the listener, reset this view model, then reset the manager. That way callbacks fired during the manager's reset still reach us. `releaseGame` removes the listener.

The one spot that needs thought is `ImageLoadCallback`. The old interface let an empty class stand. `ImageLoadListener` requires `onSuccess(CloseableReference<CloseableImage>)` and `onFailure()`. We load the GIF only to warm the cache, so nothing keeps the image. If the reference were left open, every GIF avatar would pin a decoded image in memory. So `onSuccess` closes the reference right away and `onFailure` does nothing. This needs the Fresco `CloseableReference` and `CloseableImage` imports.

Some behaviour stays the same, and I should watch that it really does. The resized URL still replaces `playerAvatarUrl` before the download task is created. Each player still gets its own async task, which awaits the cached file on the IO dispatcher and pairs it with `playerId`. Players are still keyed by id, so a repeated id keeps only the last entry. The GIF check stays on `info.avatarUrl` while the resize uses `info.playerAvatarUrl`; whether those should agree probably needs a separate look. I also need to confirm that `getCacheFile` returns a nullable `File`, as the `Pair<Long, File?>` type expects. And I need to check that the Uno manager's listener type is one UnoViewModel already implements.

A test should check that a GIF avatar's load result is closed after success. It should check that the resized URL is what gets stored and fetched. It should confirm that resetting the game after `onGameViewReady` delivers manager callbacks to the view model, and that after `releaseGame` it no longer receives them.